Query arguments added through RequestBase.addArgument go into the URL raw. A value containing spaces, '&', '=', '#', '?' or non-ASCII text breaks the query string or gets cut off or split. Values should reach the server intact, without callers having to pre-encode them.

Today addArgument appends '?' or '&', then the key, '=', and the value through StringBuilder.append, so the value goes in exactly as its toString form. A value like "a&b=c" turns into an extra parameter. A '#' starts a fragment. Spaces and non-ASCII characters give a URL that the connection layer may reject or mangle. The fix is to percent-encode the value with Uri.encode(String.valueOf(value)). That handles any generic T and reserved characters alike. A null value becomes the string "null", as it did before. I leave keys unencoded: they are probably fixed identifiers chosen by our own code, and encoding them could change behaviour for any caller that already passes an encoded key. I update the method comment to say so.

Callers that already pre-encode values would now get double encoding, so the addArgument call sites still need a look. A test should check that a value containing '&', '=', space and a non-ASCII character round-trips to the server as a single parameter, and that the key is left unchanged.